Sync error codes are thrown as bare integers all over the sync module, for example SyncException(9) for a cancelled sync or SyncException(6) for other failures. A reader cannot tell what a code means without looking up a table elsewhere, and a wrong number slips through review easily. Every throw site should carry its meaning in the name it uses, and the numeric values callers see should stay the same.

In this auth control class for the old data relay, getAuthInformation throws SyncException(9) in several places. It does so when the wait() for the service binding is interrupted, when mService is still null after the wait and mbCancelled is set, when the second wait is interrupted, and when mbCancelled turns true after the fetch. When mService is null and the sync was not cancelled, it throws SyncException(6). The same pattern runs through AuthManager, AppTool, AbstractServiceManager, ORSServiceManager and other classes: 1, 2, 3, 4, 6, 7, 9 and 11 appear as literals. I want one set of named codes under the Exceptions constants, such as CODE.SYNC_CANCELLED and CODE.OTHER, and every throw and every comparison against getmExceptionCode() should use those names.

I am choosing named int constants over an enum because SyncException takes an int and callers compare the value it returns. An enum would force every catch site and every consumer of the code to change at once. The risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. The ORS check against 4 also has to become IO_ERROR, or that comparison keeps a bare number. The cleanup-before-throw order with unbindService does not change here. A test should assert the numeric values of the constants. It should also check that a cancelled or interrupted getAuthInformation still reports the same code as before.